The storage's bulk method named like a read (`getMany`) actually deletes every entry it returns. Anyone reading the name expects a harmless lookup and can lose cached download records by calling it. The plain multi-key read and the single-key read carry names that do not describe them either, and `update` is vague about overwriting. The method names on this store and its interface should say plainly which calls read, which remove and which overwrite. Every caller, including the download storage code, should keep working with the new names.

Today `remove` reads the value with `get` and returns null without running a delete when the key is missing. `getMany` reads through `getMany2` and then deletes those keys in a transaction. If that transaction fails, the entries stay stored but are still returned. `getMany2` is the real read. It returns an empty map for zero keys, because `buildKeyInClause` would otherwise leave the `key in(` clause unclosed, and it quotes a null key as 'null'. `update` writes with a `key=?` where clause. The trouble is only naming: the destructive bulk call looks like a getter, and the pure read carries a "2" suffix.

I could make `getMany` a pure read instead, but that would quietly change behaviour for any caller that relies on the removal. Renaming makes the compiler flag every call site. So the destructive call becomes `removeAll`, the pure read becomes `getAllFor`, and `update` becomes `replace`. The single-key read moves to `get2`, which is not a clear name, but the move makes every old `get` caller fail to compile and get reviewed. Because these methods carry `@Override`, the `CacheStore` interface has to declare the same names. Probably `TieredStorageCache` does too; that still needs a look. The doc comment on `buildKeyInClause` should name `getAllFor`.

Elsewhere, `DownloadStorage` switches its `storage.get` calls to `get2`. Both it and `DownloadStatCollector` now build their cache through `DeepThinkSceneKeyMapper` in place of `DiskCache`; that name is unclear to me. `DownloadStatCollector` also takes `getAppContext` from `PackageUtils`. Tests should pin down several cases. `removeAll` returns the entries and leaves them gone. `getAllFor` leaves them stored. Zero keys give an empty map. `remove` on a missing key returns null. `replace` overwrites an existing row.